The screen-content navigation code does not drive the real navigation controller. It holds an intermediate B_2 wrapper, reaches through its `real` field to read the current destination, and passes the options lambda to the wrapper's own navigate. MainActivity has to build that wrapper, and an odd graph wrapper too, just to hand in the controller and the NavHost builder. The screens should navigate on the NavHostController directly, with the same routes and the same options: pop up to splash, or clear the stack. This keeps the navigation path plain and easy to follow.

Today ScreenContent keeps a B_2 and calls B_2.navigate(route, DispatchLambda). In fromSplash it reads navController.real.getCurrentDestination() and only leaves splash if the current route is still "splash". The B_2 exists only because MainActivity wraps rememberNavController() in it. The NavGraphBuilder gets the same treatment in a z_2 before CapturingLambda case 5 casts it. These wrappers add indirection without adding behaviour, so I want the field typed as NavHostController and the graph receiver typed as NavGraphBuilder.

The catch is the options. DispatchLambda is a builder lambda, the Kotlin `navigate(route) { ... }` form, and NavHostController's Java-facing navigate takes a route and a built NavOptions. Rather than change DispatchLambda or add an overload elsewhere, I plan a small private navigate helper in ScreenContent. It creates the options builder (F_2, which I take to be NavOptionsBuilder; the name is unclear), calls options.invoke on it, and passes builder.build() to navController.navigate. Both go and fromSplash then route through that helper. The splash guard reads getCurrentDestination() straight off the controller, so the race with a deep link that already replaced splash still resolves the same way.

Elsewhere, CapturingLambda's case 5 needs its casts switched to NavGraphBuilder and NavHostController, and MainActivity passes nav and `this` unwrapped. I should still check other users of B_2 and z_2. A test should pin down that each options kind still produces the same NavOptions, popping up to splash or clearing the stack. It should also confirm that fromSplash does nothing when the current route is no longer "splash".